The binding for the dialog_enable_push layout, like several other binding classes, looks up its child views through an unclear helper, k_2.g, imported from w. That makes the lookups hard to read and ties the bindings to an internal class. The view lookups should go through the standard view-binding library call instead.

Today DialogEnablePushBinding's bind method sets id, fetches each view with k_2.g(rootView, id), casts it, and breaks out of the missingId block on the first null. It does this for message, negativeButton, positiveButton and title, so id names the first missing view. The helper's name says nothing about its behaviour. The androidx.viewbinding.ViewBindings.findChildViewById call does the same job and is the form readers expect, so I'm swapping the import and every call site for it. I'm not inlining rootView.findViewById: ViewBindings is the shared library path, and the sibling bindings are moving to it too.

The control flow, the order of checks, the null handling and the casts all stay as they are. The casts still matter. negativeButton is cast to TextView and positiveButton to Button, and each must match the view class in the XML. The other binding classes with the same import need the identical edit. I also need to check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm that all four fields are non-null. It should also remove one view and confirm the error reports that view's id.